The order-details delivery binding exposes several views under names that don't match what the screen code and layout use. Callers expect the invoice, packing list, return order, return order date, shipment products layout and proof-of-delivery views under their screen-prefixed names, such as osdrInvoice and osdrPackingList. Today those fields carry the short unprefixed names, so code written against the prefixed names does not compile or reaches the wrong view. The fields that users call by name should carry the prefixed names, and every other view should keep its current name.

Right now OrderDetailsDeliveryBinding holds one final public field per view, and each is set once in the private constructor. The doc comment says only bind() calls that constructor, and only after all nineteen lookups have returned non-null. Six of the fields use short names: invoice, detailShipmentProductsLayout, packingList, returnOrder, returnOrderDate and trackShipmentProofOfDelivery. The rest, such as currentPickupBranch, pickupCurrentStatus, readyForPickupButton and trackShipmentButton, already match what callers use. The mismatch is only in those six public names. These views are probably identified in the layout with an osdr prefix, or with osdr_order_detail_ for the shipment products layout, and the fields should follow those identifiers.

The smallest fix is to rename the six fields to osdrInvoice, osdrOrderDetailShipmentProductsLayout, osdrPackingList, osdrReturnOrder, osdrReturnOrderDate and osdrTrackShipmentProofOfDelivery, and point the constructor assignments at them. I leave the constructor parameter names alone. They are private to this class, and renaming them would add noise without changing behaviour. I also don't add getter methods or keep the old names as aliases. A second field for the same view would make two names for one thing and hide the callers that still need updating. Letting the compiler reject the old names is more useful. The same kind of prefix alignment is going into the other binding classes, and some of those also rename getRootView to getRoot. I still need to look at this class's root accessor and check that it follows the same convention.

The rename changes neither the types nor the @NonNull contract. Each field still has the same view type and is still assigned once. The order of the twenty constructor parameters stays as it is, so bind() keeps passing the same arguments. I still need to check whether bind() resolves these six views by resource identifiers that match the new names. If the layout identifiers changed too, the lookups there have to follow, or bind() will fail the null check and never reach the constructor. Any screen code that reads binding.invoice, binding.packingList, binding.returnOrder and so on has to move to the new names. Searching for each old name across the project should turn them all up.

A test should inflate the delivery layout, bind it, and check that each of the six renamed fields is non-null and is the same instance as the view found under its layout identifier. It should also check that an unchanged field such as trackShipmentButton still resolves, which shows the rename left the other views alone. Compiling the screen code that uses the prefixed names is an important check too.